When a link into the app names a product but carries no order, the product page opens, and then opens again on every later product list reload. The product may also not open when the view refreshes. A link should open its product exactly once.

Right now the handler that starts `CommodityViewItemsActivity` always passes `obj`. Only when `orders` is non-empty does it add `count` and `orders` and then clear `selectcount`, `orders` and `id`. A link with an id but no orders therefore leaves `id` set. Any later PRODUCTS response that contains that item opens it again. Separately, `callAPI` asks only for banners and limited-time items. A pending `id` probably depends on some other path fetching products before it is ever resolved.

I'll clear `id` unconditionally after building the intent, while still clearing `selectcount` and `orders` inside the branch. Those two only matter when an order exists. In `callAPI` I'll request products only when `id` is non-empty, so a normal refresh doesn't make an extra call. The comment explaining the old behaviour has to become a one-line statement that the item opens once per link.

A test should start from a link with an id and no orders. It should check that exactly one item activity starts, with `obj` set and no `count` or `orders` extras. It should then check that a second products response starts nothing.